Several places that read or clear the "DishCamera" preferences, including the settings logout button, pass a bare 0 as the mode. That hides the intent. Every access should state plainly that these preferences are private to the app, so readers and lint see the same mode everywhere.

In the logout click handler of SettingsFragment, the code opens the "DishCamera" preferences with the literal 0, nulls auth_token, commits, then drops ResourceTaker.userInfo. The comment has to explain that 0 means private mode, which is a sign the literal is unclear. The same literal shows up in the login screen, the push receiver and both force-logout paths in the main activity. I replace it with Context.MODE_PRIVATE in all of them and add the android.content.Context import wherever it is missing. Here that is the fragment.

MODE_PRIVATE is the constant whose value is 0, so nothing changes at runtime. It is the same file, the same keys and the same commit behaviour. I reword the comment so it no longer explains a magic number. A helper that returns the preferences would cut the repetition, but this is a readability fix, so I keep it small. A test only needs to check that logout still clears auth_token in "DishCamera".